Calling registerWebsocket a second time on the race or course manager view model leaves the old socket connected, so updates arrive on stale channels and get applied twice. Sockets also outlive a cleared view model. Only the latest registration should receive messages, none after clearing, and failures should be observable.

Today registerWebsocket in RaceManagerViewModel just overwrites webSocketClient with a fresh WebSocketClient and connects it. The previous client is never closed, so it stays registered on its command and keeps feeding its handler. That is how a result for the old channel lands in resultsList alongside the new one. Nothing closes the socket when the ViewModel is cleared either, so a dead screen keeps receiving updates. CourseManagerViewModel has the same shape and needs the same fix. I close any existing client before building the new one, and I override onCleared to close it too. There is an edge case. Registering twice in a row closes a socket that may still be connecting. The library ignores that close, so WebSocketClient has to remember the close and shut the socket in handleOpen instead of registering.

I also expose errorMessage through a getter, so callers and tests can see failed requests. A test should register two channels in turn and send to both. It should then check that only the second channel's result arrives, that the first channel's marker does not, and that nothing arrives after store.clear(). Another test should check that an offline request posts an error message starting with "503: ".